The WebView class and several sibling classes (XbsRuntime, LocaleTags and others) build their error and status messages through string-decoding helper classes whose class and method names are unreadable character sequences. That makes the code hard to read, search, review and debug. A stack trace or a grep for a message's source says nothing useful. I want these helpers to have clear, descriptive names, with one consistent decode method name, across every caller. The messages that users see, and all runtime behaviour, must stay exactly the same.

Today WebView gets most of its user-facing messages from one of about a dozen helper classes. Examples are the constructor's default profile id, the null-parent check in createPopup, the profile-switch results, the unsupported-operation errors in requireProfiles, the launch-contract check, and the null-url check in loadUrl. The helpers are spread over the kotlin package and the org.tukaani.xz subpackages check, common, delta, lz, rangecoder and simple. Every call passes the same shape of arguments: the class's encodedStrings table, an offset, a length and an integer key. The class names are escape-like sequences such as _u6dfu6e5u6e5u6e6u6e0, and the method names are strings of unusual non-Latin characters, different in each class. It is unclear what any of them means. That is the whole problem: the logic is fine, but nobody can tell which helper is which or find a call site by name.

My plan is a pure rename. Each class gets a name taken from its package, for example KotlinStrings, CheckStringsA and CheckStringsB, CommonStringsA/B/C, DeltaStrings, LzStringsB, RangeCoderStringsC/D and SimpleStringsB. Each entry method becomes decode. Where one package holds several helpers, a letter suffix keeps them apart. The mapping stays strictly one-to-one. Every call keeps its exact table, offset, length and key, so each message decodes to the same text as before. I will not read or touch the encoded tables themselves.

The code suggests two other options, and I'm not taking either. One is to fold all these helpers into a single shared decoder, since the call signatures look the same. I can't assume the helpers behave the same inside just because their arguments match, and merging them would need a check of each one first. The other is to replace the encoded tables with plain literals. That would change offsets and data across many files and make this much more than a rename. Keeping one class per old class keeps the risk low and the review mechanical. LocaleTags already calls ExtraKeyDecoder.decode, so naming the method decode also matches what is already in the codebase.

The change has to be coordinated. The same helpers are imported by XbsRuntime, LocaleTags and at least one more file, and probably others. So the declarations in the org.tukaani.xz and kotlin packages need renaming, and every importer needs updating in the same step, or the build breaks. There are helpers WebView doesn't use, such as XzStringsA/B/C, LzStringsA/C, RangeCoderStringsA, SimpleStringsA/C, IndexStrings and an lzma helper whose name oddly lacks the leading underscore (u6e6u6dfu6e7u6e4). These need the same treatment so the naming is consistent everywhere. I also need to look for reflective or string-based references to the old names, for example in keep rules, since a plain compile wouldn't catch those.

One edge case is suffix assignment. A letter has to refer to the same class in every file that imports it, or callers would quietly point at a different helper with different behaviour. Since CommonStringsB in WebView and CommonStringsB in XbsRuntime must both be the former _u6dfu6e5u6e5u6e6u6e0, I'll build the mapping once and apply it everywhere. The imports in WebView also get renamed rather than dropped, to keep the change minimal.

The tests should pin down the messages themselves, not the helpers. Examples: createPopup with a null parent throws a NullPointerException with the same message; loadUrl with a null url does the same; switchProfile on a non-XBS session delivers UNSUPPORTED with the same text; and a switch already in progress reports OPERATION_IN_PROGRESS with the same text. A direct check would also help: for each old and new helper pair, calling decode with the same arguments should give identical strings. That would catch any suffix that got mixed up during the rename.